The table of activities that get a custom status bar color in DefaultStatusBarAdvice wraps each hex color literal in a redundant `(int)` cast. This adds noise and triggers redundant-cast warnings. The entries should read as plain color values. Every activity must keep exactly the same color, including the near-black, transparent and blue entries, so the status bar looks no different to users.

In initCustomActivity, each entry goes into customColorActivity as a hex literal cast to int, for example `(int)0xfc101010`. In Java a hex literal without an `L` suffix is already an int. Literals with the high bit set, such as 0xfc101010 and 0xff2876ae, are valid and simply represent negative ints in two's complement. So the cast does nothing and only produces redundant-cast warnings. Dropping it leaves the compiled values the same, and the map still autoboxes them to the same Integer values, presumably because it is keyed by activity class name with Integer values. I could instead move the colors into named constants or resources, but that is a bigger change than this cleanup needs. The Chinese comments marking black and transparent still describe the values correctly, so they stay. The excludeActivity entries are not affected.

The edge case to keep in mind is that no literal here needs a long. All of them are 8 hex digits, so they fit in an int. A test should assert that each activity name maps to the same integer as before, with particular attention to the high-bit values. Other files that use similar casts probably deserve the same cleanup.